The refund bank-account screen no longer compiles against the shared modules. It still imports the old `extensions.isWebUrl` helper and reads `BaseApplication.authToken` and `BaseApplication.baseUrl` directly. The screen should build again and keep working as before. It should load the submit-refund or request-refund page with the signed-in user's Bearer token, and it should prefix relative paths with the app's base URL.

Today the activity clears the WebView history, form data and cookies. It then builds an Authorization header from `BaseApplication.authToken`. If `submitRefundBankAccountUrl` is present, it loads that. If not, and `requestRefundUrl` is present, it shows the loading dialog first and loads that. Each URL is tested with a free function `isWebUrl(url)` from the `extensions` package. A URL that is not a web URL gets `BaseApplication.baseUrl` prepended. The shared code has moved on. `isWebUrl` now lives under `app.extensions` and is an extension on the string, matching how the order detail screen calls `order.refundProtectClaimUrl.isWebUrl()`. `BaseApplication` exposes `getAuthToken()` and `getBaseUrl()` instead of properties. Sibling screens such as the shipping-update and credit-card activities are being moved to the same accessors.

So the fix here is a mechanical migration: new import, receiver-style `isWebUrl()`, and the getter calls. I keep the control flow exactly as it is. That means submit-refund wins over request-refund, the loading dialog is shown only for the request-refund path, and blank or null URLs load nothing. The `isNullOrBlank` checks should still smart-cast the strings so the extension call compiles on the non-null value. I concatenate base URL and path unchanged, so any slash handling stays as before. A test should pin that an absolute URL loads as-is, that a relative path is joined to `getBaseUrl()`, and that the Bearer header carries `getAuthToken()`.